In the registration info screen, the grade and category spinners are wired to listener classes named after province and school. The names do not match the spinners they serve, which makes the code misleading to read and easy to miswire when the province and school spinners get their own handlers. Each spinner's listener should be named for that spinner.

Right now gradeSpinner gets a ProvinceSelectListener, whose onItemSelected sets gradeSpinner's selection. categorySpinner gets a SchoolSelectListener, which sets categorySpinner's selection. So the behaviour is correct, but each class name points at a different spinner than the one it drives. With a provinceSpinner set up just below, the names "province" and "school" are a trap for whoever wires that spinner next. I could leave the classes alone and just swap which one each spinner uses, but then the names would still be wrong.

Instead I rename the two listener classes and their constructors to GradeSelectListener and CategorySelectListener, with each body updating its own spinner, and have InfoFragment build those. Behaviour stays the same; only the names change. I still need to search the package for any other use of the old class names, since they will no longer exist. A quick check should confirm that picking an item in the grade or category spinner updates only that spinner.